The billing screen's tests leave several real paths unchecked. Nothing drives the pre-authorised bank-debit plan through an update (bank lookup, submit, stored details) and then a cancellation. Nothing covers setting a monthly budget or opening the rate analysis and comparing a plan. The existing empty-amount check also expects a fixed English phrase, while the screen shows whatever control text is configured for that prompt, so the test can fail when the wording changes even though the screen is right. I want screen-level tests for these flows, run against the test portal, and an amount check that follows the configured text.

The billing screen tests today cover the pay-a-bill step and a refusal message. The empty-amount step opens a dialog, and the test compares its message with the literal "Enter amount". The screen probably reads that prompt from the control-text table under the Billing_enter_amount key, so a wording change in the data would break the test even though the behaviour is correct. I'll have the assertion ask ScmDBHelper.getControlText for that key in "EN" and compare against the answer. That keeps the check tied to what the screen really shows.

The bigger gap is the bank-debit plan. A user can update the plan's transit, institution and account numbers. The app then looks up the bank, shows its name, and submits. The user can also cancel the plan. None of that is exercised at screen level. I'll seed the first billing account in TestPortal with a papp object holding a transit number of 54321 and institution 815. Then I'll open the plan with onPAPPSelected and enter 12345, 001 and 998877. Before submitting, I'll check that the bank name "Bank of the Prairies" appears in tv_financialName, and after submitting, that the portal's stored InstitutionTransitNumber becomes 12345. The cancel path then goes through btn_update_cancel, the no-radio, the same continue button and the confirmation dialog's positive button. It ends with papp null in the portal data, which shows the cancellation actually reached the server side. Keeping a reference to the account JSON lets me read back what the portal stored instead of trusting what the screen says.

The lookup only yields a name if the answer's shape matches what the parser reads. So alongside this, GetRoutingNumber in WebServicesPost should take the banks from listBillingRoutingBankName and accept them only when the first entry's Status is 1. Otherwise it gives "[]", or "" when there was no answer at all. BillingJobsTest gets a matching job-level check on getBankingRouting for "12345-001". ValidateRoutingNumberAsyncTaskTest's expected bank name for its routing number also changes, because it now reads the list it gets back.

For budget and rate analysis I'll open the budget view through onPaybill_Budgetmybill_selected(0) and enter 150 in et_budget_amount. Those fragments' controls, such as the submit button, the budget summary line and the plan entries, are probably not all reachable by id. So I'll add a small recursive helper, find. It walks the fragment layout and returns the first TextView whose text contains a given string. I'll use it to press "Submit" and to wait for "Monthly budget: " followed by the currency symbol from Utils.getCurrencySymbol() and "150.00". Building the expected text from that helper instead of hard-coding a dollar sign keeps it in line with how the app formats money. Then onPaybill_rateAnalysis_selected(0) should list "Power time-of-use rate", and clicking it should bring up "Compared plan".

All of these paths load asynchronously, so every step that depends on a server answer waits with await on a visibility or presence condition before asserting. A fixed idle would risk timing flakiness. The lookup also has an edge case: a refused or unknown routing number must not leave a stale bank name. That belongs to the routing-number tests, which still expect a lookup of "999999999" to return non-null.

Separately, the utility bill fragment's payments line should open payments and credits through onPaybill_Payment_credit_selected(0). It is a small related wiring change that ships alongside these tests.